The ScreenLoader singleton gets its EventDataHolder through the scope's argumentsHolder source rather than the event data holder source. The event dependency can come back as the wrong instance or fail to resolve. ScreenLoader should receive the proper event data holder.

In the factory for ScreenLoader, each constructor argument is resolved with scope.get, passing a null qualifier, scope.source, a per-dependency source, and the expected class. The second argument asks for EventDataHolder::class but hands in scope.argumentsHolder, the same source the first argument uses for ArgumentsDataHolder. That looks like a copy-paste slip: the other three calls pair fcmUseCases with FcmUseCases, presenter with Presenter and productUseCases with ProductUseCases. So the event holder lookup is tied to the arguments holder. I switch that one argument to scope.eventDataHolder, which probably exists on Scope next to the other sources, though I still need to confirm it. The other four arguments stay as they are.

The comment above notes that a missing source reaches get instead of stopping early with the "Can't get scope source" message. So if eventDataHolder is unset, the failure shows up inside get. A test should resolve ScreenLoader from a scope with distinct argument and event holders and assert that it receives the event holder instance.